When the attendee query reply comes back without a presence count, the meeting detail screen stops working. This happens when the count is missing and also when it is sent as null. It should stay open and show the attendee count as "0". Right now the count text is styled on the assumption that it always looks like "3/10". A bare value with no slash breaks the screen instead of being displayed. Attendee lists from the server do not always include the count, and the screen needs to handle that without falling over.

Right now the attendee reply handler reads the first map in arrData. If the map has the key "presenceTotal", it takes that value as the count. Otherwise it falls back to "0". That only covers a missing key. A key that is present with a null value gets through the containsKey check, and null goes on as the count. The value then reaches uiAttendeeListUpdate as strAttendeeCount. There, the code builds a SpannableStringBuilder and colours from 0 up to strAttendeeCount.indexOf("/"). With the "0" fallback there is no slash, so indexOf returns -1. setSpan rejects an end before the start, and the screen goes down. With a null value, even building the builder or calling indexOf is probably unsafe.

I'll fix both places. In the handler I test hashMap.get("presenceTotal") != null, so absent and null both become "0". In the span code I compute the slash index once. When it is negative, I colour the whole string instead of skipping the span or padding the text to "0/0". Colouring the whole string keeps the displayed text exactly what the server sent or what the fallback produced, and a lone number still gets the highlight colour that the present count gets in the "3/10" form. I'm not going to change mtngStatus handling. It still falls back to "01", and mMeetingStatus changes only when the key is present. The comments in both places need updating. The javadoc on uiAttendeeListUpdate currently says the count "must contain" a slash; it should describe "3/10" as the usual shape.

Edge cases: a non-string value under presenceTotal would still fail the cast, but that is outside this task. An empty string has no slash, so the span would run from 0 to 0, which I expect setSpan to accept.

The test should open a meeting and wait until the count shows a slash. Then it feeds parsingAttendeeQuery a reply that has mtngStatus and a list but no presenceTotal. It should assert that the count text becomes exactly "0" and that the activity is not finishing. A null presenceTotal is another case worth pinning down.